The profile screen's row of four actions (follow, share, report, QR code) draws each button through a profile-specific helper, even though the app already has a shared icon-and-label item. The row should use the common item so it looks and behaves like icon/label actions elsewhere and leaves one fewer duplicate helper to maintain.

Right now each of the four actions in ProfileComposable goes through ProfileActions.item. Each call passes an icon, a resolved label string, a click callback, the composer `core` and a trailing 0. The follow label comes from StringResources.groupedString. The other three come from StringResources.string with the profile_share, profile_report and profile_qr_code resources. AppComposeHelpers.IconLabelItem takes the same argument shape, so I can swap the callee name in place and keep every argument as it is. The fixed order is set by the order of the calls and the even spacing by the surrounding row, so they stay the same.

Before switching, I still need to check that IconLabelItem really takes its parameters in the same order. The trailing 0 is probably a changed-flags or defaults mask, and it must mean the same thing in both helpers. If ProfileActions.item ends up with no callers, it can be deleted, but I need to confirm that nothing else uses it first. A UI test should check that all four labels render in this order and that tapping each one calls its callback.